In the order list rows, the text fields of the order item binding are wired to the wrong views. The order id, status, customer name/phone and remark can appear in each other's slots or be missed by updates. Each named field should hold the view carrying its own id, and a test should guard this.

The generated OrderItemBinding passes TextViews to the OrderItemBaseBinding constructor in an order that doesn't follow the positional parameters. After the CheckBox at bindings[1] and the ImageView at bindings[4], it hands over bindings[11], [10], [8], [9], then [2], [5], [6], [3], [7], [12]. The base class assigns its fields by constructor position, so fields like orderIdText and statusText probably end up pointing at unrelated TextViews in the row. My reading is that the base expects the bindings in ascending index order, [2], [3], [5] through [12]. I'll reorder the call to match that, not rename fields or shuffle the base's parameter list, since the base declaration is the contract the other code reads.

The base's parameter order is probably alphabetical, so ascending index may not map one to one. I'll check the layout's view ordering against the base fields. To pin it down, I'm adding a test to LayoutInflationTest. It inflates xiyi_item_order_list through DataBindingUtil as OrderItemBaseBinding and checks that orderIdText, statusText, userInfoText and remarkInfoText each have the id of their own view (tv_orderId, tv_orderStatus, tv_user_name_phone, tv_beizhuxinxi). Comparing ids makes a future swap fail loudly.